The project does not compile because the coroutine dispatcher for fragments and activities refers to library types that are not part of this app. The settings holder, the daily-login coordinator and the session source and subscriber classes all fail to resolve. The app itself probably only uses the branches that run the classic-result purchase, the home-page soundtrack and the profile-button pulse. I want the app to build again, with those app behaviours unchanged. The library code should stay readable in the file so it can be restored later, rather than being deleted.

Today `FragmentCoroutine.invoke` switches on `kind`. Kinds 3, 4 and 5 cast the receiver to `ClassicResultFragment`, `HomePageActivity` and `ProfileFragment`, which are app types. Kinds 0, 1 and 2 call three helpers that rely on types this project lacks. `settingsSetup` refreshes a `SettingsHolder`'s settings source. `loadDailyLogin` pushes a `DailyLoginAction` into a coordinator's store. `syncSessions` walks `SessionSource.subscribers()` and logs under the "FirebaseCrashlytics" tag. For each `CrashSessionSubscriber` it locks the `SessionHolder` and persists the new quality session id only when it differs from the current one. Because those types don't resolve, the whole file fails to compile, and the app branches fail with it.

I could create stub classes for these types. That would invent behaviour the app never exercises and would spread fake APIs across the project. I could also delete the branches outright, but then the session-sync logic would be lost, including the lock-then-compare-then-persist step. So I'll put the three `when` arms, the three helper functions and their imports inside block comments. Each block gets a short note saying it is library code that is out of the build. Other files in this change, such as `CoroutineTask` and `ComponentAdapter`, get the same treatment, which keeps the approach consistent. The imports move into a separate commented block so the active import list holds only what still compiles.

Nothing in the app appears to construct a `FragmentCoroutine` with kind 0, 1 or 2, but I should search the constructor call sites to confirm that. If one exists, that value would now fall through to whatever the remaining `when` arms do. I still need to look at those arms to check they handle it sensibly. The helpers' behaviour itself doesn't change, since it simply stops being compiled. When restoring it later, the `synchronized(holder)` block around the id check and the persist call must stay intact.

A test should first pin down that the module builds. It should then confirm that kinds 3, 4 and 5 still reach `purchaseFromClassicResult`, `playSoundtrack` and `pulseProfileButton` with the same receivers. Comparing the app's behaviour on the classic-result, home and profile screens before and after would cover the rest.